The add-and-delete room test creates a room named "Study" and then checks for that name. If a room named "Study" already exists in the fixture data or is left behind by another test, the checks cannot tell which room is the new one. The test should prove that its own room is added and then removed.

Right now f3_addAndDeleteRoom taps tv_add and types "Study" into etName and "Home" into et_location. It waits until some entry in spaces.adapter!!.data has roomName "Study", takes the first matching index, and deletes that row through tv_delete and tv_sure. It then waits until no entry is named "Study". All of this matches on the name alone. If a "Study" room is already there, probably from seeded data or another F3 test, the first wait passes before the add is done. indexOfFirst may then point at the old room. The last wait can never pass, because one "Study" is still left.

The simplest fix is to use a name that nothing else is likely to create. I'll use "Attic" and change it in all four places at once, so the add, the lookup and both waits stay in step. I could compare list sizes before and after instead, but that adds bookkeeping, and it still would not say which row to delete. I still need to check the fixtures and the other tests to make sure none of them creates an "Attic" room. After the change, the test should show that the room appears only because of this add and is gone after the delete.